The dialogs and adapters call the list adapters through short, unclear method names such as p1 and c0, plus getTimerMap on the group adapter. The project should use the adapter library's real, readable API for replacing list data and reading items, so these callers are easy to follow and build against the current adapters.

In GroupUserListDialog, the SkuGroupAdapter gets its data through p1(users) in two places. The first is the onBind branch where the adapter already exists, which is followed by notifyDataSetChanged. The second is the repeat-show path, which runs only when users is non-empty. The close handler reads the countdown views through getTimerMap() and cancels each CodeCountTextView before the dialog closes. The names p1 and getTimerMap do not say what they do. The same p1 and c0 calls appear in many other dialogs, adapters and providers, so every call site has to move together: the shop cart, coupon, order amount, spec and delivery company dialogs, ShopHotProvider, and others.

I am replacing p1 with setNewInstance and c0 with getItem, which are the library's own names for replacing the list and reading an item. getTimerMap becomes getCountDownViews on SkuGroupAdapter, and the adapter needs a look to confirm it exposes that name. The behaviour must stay as it is. An empty list still keeps the earlier rows, and every timer is still cancelled on close. A test should check that the rows get replaced on repeat shows and that the countdowns stop when the dialog is dismissed.